The notification-settings fetch on the user profile screen no longer matches the updated cloud client or the profile controller, so it breaks the build. It should still load the user's notification settings and clear the screen's loading state once the fetch ends, whether it succeeds or fails.

Right now NotificationSettingTask asks the cloud client for the notification setting and parses the reply into NotificationSettingProfile. When it finishes, it clears activity.profileTask and then posts profileController.setFetchFinish() to the UI thread. The client's methods have been renamed across the app. Other tasks now call getRadar, listBackups, listNetworks and listSwitchDevices, and the notification call becomes getNotificationProfile. The controller now exposes a loading flag instead of a finish callback. A sibling profile task already posts setLoading(false), so I will do the same here rather than add a wrapper on the controller that keeps the old name.

I will keep the order as it is: the task reference is cleared first, then the UI work is posted. The one thing to confirm is that setLoading(false) does everything setFetchFinish did, such as hiding the spinner and re-enabling controls. The client may now return a JsonElement rather than a String, as listAps does. If so, parseJsonResult already accepts that type, as the listAps call in ApNetworkListTask shows. A test should check that after the task ends profileTask is null, loading is false, and a sample reply parses into NotificationSettingProfile.